Robolectric tests that share a JVM leak state into one another. Screens from earlier tests stay subscribed to the default EventBus and receive events meant for the current test. The double-tap click filter also remembers the last click from a previous test, so a first tap can be swallowed. Each test should start from clean global state.

TestSupport already resets one piece of static state per test through reflection: it nulls a field before setting up the application, then initializes ProviderUtils and SyncHelper against a fresh DouDouApplication. Two other statics survive across tests. EventBus.getDefault() keeps a lazily created defaultInstance, and activities from earlier tests that never unregistered stay subscribed, so they react to events posted in later tests. ButtonUtils keeps sLastViewId for its double-tap guard, and if a new test clicks a view with the same id, the click can be treated as a repeat and dropped. That gives order-dependent flakiness.

I clear both the same way the existing reset works. Setting defaultInstance to null makes the next getDefault() build a fresh bus. Unregistering each stale subscriber is not possible because the test has no handle on them. I set sLastViewId to 0 rather than null because it is probably a primitive int, and I need to confirm that type. ButtonUtils probably also keeps a last-click timestamp, which needs a look, because if its check compares time together with the id, clearing the id alone may be enough. A useful test would run two tests in sequence that tap the same button, and a second one would check that an event reaches only current subscribers.